In HabitFragment's view-pager setup, the adapter is held in a local variable named mAdapter. The m prefix marks member fields in this code, so the name wrongly suggests a field. The local should be renamed so readers don't look for a field, with no change in behavior.

The setup method builds the mFragments list with the habit list, habit detail and forest fragments. It then creates a MyFragmentsAdapter over getChildFragmentManager() and stores it in a local called mAdapter. Next it sets the offscreen page limit to the fragment count, disables scrolling, attaches the adapter and calls setCurrentItem(true). Elsewhere in the class, names like mFragments and mXViewPager are fields, so mAdapter reads like one too. Someone may search for a field of that name or assume the adapter lives beyond the method. I'll call it adapter and use that name in the setAdapter call.

I'm keeping it a local rather than making it a real field. Nothing here reads it after setAdapter, and the pager already holds it. I still need to confirm no other code in the class refers to an mAdapter that would then fail to resolve. The order of calls stays as it is, including the limit and the comment about show(). Behavior is unchanged, so no new test is needed beyond the project still building.